Plain inserts through behaviours like BRoleGrpBhv currently pass no insert option, so how null columns end up in the INSERT statement is left to the framework's default. Inserts should name only non-null columns, as the older compatible behaviour did, so database defaults still apply to omitted columns. This should hold consistently across every generated behaviour.

Right now BRoleGrpBhv.insert calls doInsert(bRoleGrp, null), so the framework's default decides which columns appear in the INSERT. I want null properties left out, so that columns with database defaults get those defaults instead of an explicit NULL. DBFlute's InsertOption has xtoBeCompatibleInsertColumnNotNullOnly for this. So I build an InsertOption<BRoleGrpCB>, call that method, and pass it to doInsert. A global setting might also work, but I'm not confident it exists or that it reaches every table. A per-call option keeps the behaviour local and explicit in each behaviour.

The same edit has to go into every behaviour's insert method: BCol, BDict, BItem, BRole, BScreen, BProperty, BToken, BLog, BInfo, BMenu, PPrinter, PPrintQueue and the rest. Each needs the InsertOption import. The update paths stay as they are. One caveat is that the generated statement now varies with which properties are set, which can affect statement caching and batch inserts; batch paths probably still need a look. A test should insert an entity with a nullable defaulted column left null, then check that the stored value is the database default and not NULL.